In the health circle feed, deleting comments quickly goes wrong. If a user removes a second comment before the server has answered the first deletion, only the most recent comment disappears from the list. The earlier one stays visible even though the server deleted it, and the feed no longer matches the server until it is refreshed. Separately, when a feed load fails, the error toast appears but the list's pull-to-refresh and load-more spinners keep running. Each pending deletion should remove its own comment, and a failed load should stop both spinners.

Right now unPraise stores the comment id in the single field DEL_COMMENT_ID and sends a DelCircleCommentTask. When any DelCircleCommentTask returns OK, the result handler walks cmsgList and removes the first comment in each message whose commid equals DEL_COMMENT_ID. With two deletions in flight, the second call overwrites the field. Both results then match the same id and the first comment is never removed locally. The doc comments on unPraise and on the handler already describe this "latest only" limit. The load-result branch has its own gap: on a non-OK result it shows the toast but never calls stopLoadMore or stopRefresh, so the XListView stays in its loading state.

To fix the deletions, I'll record the id against the task object itself, in an IdentityHashMap keyed by DelCircleCommentTask. Identity is what I want, because the observer receives the same instance I sent, and I don't know whether the task overrides equals. It is probably simplest not to rely on it. I could read the id back off the task instead, but I'm not sure DelCircleCommentTask exposes it, so the map keeps the change inside this class. I'll take the entry out with remove when the result arrives, whatever the result code, so failed deletions don't pile up in the map. If no entry is found, I'll fall back to DEL_COMMENT_ID and keep that field assigned, so existing behaviour holds. I'll update both comments so they describe the per-task tracking. For the load error branch, I'll call stopLoadMore and stopRefresh just as the success path does.

A test should start two unPraise calls on comments under different messages, deliver both OK results in either order, and check that both comments are gone. It should also deliver a failed deletion and check that the comment stays and the map is empty. Finally, it should fail a feed load and check that both XListView spinners stop.